The coin-flow list screen still fetches its data from the old `RequestServer` backend, while the app is moving every request, including the global EasyHttp default, to `RequestServer2`. This screen needs to query the same server as the rest of the app so its records stay consistent.

In `CoinWaterActivity` the paged request for `CoinWaterApi` (page index, page size) calls EasyHttp with an explicit `.server(new RequestServer())`. That per-request override sends this call to the old server config even once the application-wide default in `AppApplication` points at `RequestServer2`. The migration is being done everywhere at once: member rewards, consult email, weekly exams, password change, training lists and records, and the exam grid popup. This screen has to follow them, or it would read account flow from a different backend than the rest of the app.

I could drop the `.server(...)` call and rely on the global default. But every other call site keeps an explicit server, so I mirror that here: I swap the import and the constructor to `RequestServer2`. Nothing else in the request or in the listener handling `HttpData<AccountFlowListBean>` changes. A check should confirm that the list loads and paginates against the new server's base URL, and that the response still maps into `AccountFlowListBean`.